The focus-ordering comparator relies on project-local helpers for null-tolerant equality, int comparison and "illegal state" failures. It also refers to `ColorScheme` without importing it, so the name is not tied to the Compose type. Neighbouring classes are moving to the standard Kotlin runtime and the real androidx types, and this comparator should follow so the project no longer depends on those local copies. The ordering it produces must not change: deeper items first, hash code as the tie-break, and the same failure message when two focus owners have no common ancestor.

The comparator runs a switch on `tag`. In one branch, when both items are active and their owners from `ProtoDataCodec.ownerOf` differ, it builds each owner's ancestor chain root first. It then walks both chains from index 0 until they diverge and orders by `placeOrder()` at that point. If the walk reaches `min` without diverging, it fails with "Could not find a common ancestor between the two FocusModifiers." The other branch sorts by `depth` with the arguments swapped, so deeper comes first, and falls back to ascending `hashCode()`. The equality, comparison and failure calls all go through `Objects2` and `CoroutineErrors`, which duplicate what the Kotlin runtime already provides.

I am switching these to `kotlin.jvm.internal.Intrinsics` rather than plain `Objects.equals` or `Integer.compare`. `Intrinsics` is the convention the other migrated files use (`areEqual`, `compare`, `throwIllegalState`), so the whole codebase ends up on one vocabulary. `areEqual` tolerates nulls on either side, which matters because `ownerOf` and the chain entries may be null. `compare` only has to preserve the sign of the old result. I still need to confirm that `Objects2.compare` returned a value with the same sign, and that `CoroutineErrors.failState` threw in the same way `throwIllegalState` does. The failure message text stays exactly as it is.

I am also importing `androidx.compose.material3.ColorScheme`, so the casts and locals bind to the Compose type. I need to check that the members this comparator uses, `placeOrder()` and `depth`, are valid on that type and that `ownerOf` returns it. The local helpers must stay until every caller has moved.

Tests should cover four things:
- Deeper items sort ahead of shallower ones.
- Items of equal depth order by ascending hash code.
- Two active items whose chains diverge order by `placeOrder` at the first differing ancestor.
- Chains with no divergence raise an `IllegalStateException` carrying the same message.